Two things go wrong with the litter box today. In the new-device guide, tapping a litter level on the calibration step does not pick it, so the level the user chose is never sent to the box. Also, two of the box's home-card jobs have no tests: a raised fault's help, whose self-check should open the box's FAQ, and the prompt that offers newer firmware, whose button should open the firmware update. I want tapping a level to select it and reach the box. I also want all three flows tested so they don't quietly break again.

The litter box test class already walks the new-device guide through its four steps. On step three it only reports the screen and presses next_step, and at the end it checks the box's cleanCfg and autoBury. It never picks a litter level and never checks the box's percent property. That gap hides a real problem. The calibration screen's level buttons are Magic radio buttons, and their toggle() is the theme swap. Tapping one therefore leaves it as it was, the radio group never hears a check, and whatever level the screen sends is not the one the user tapped.

I fix this where the tap lands, not by changing toggle() everywhere. Other code probably relies on toggle() meaning the theme swap, so changing what it means would be risky. In CatGuideStepCalibrateSandLevel, each of level50 through level100 gets a click listener that calls levelGroup.check with its own id. In MagicRadioButtonCenter, performClick sets a flag, and toggle() checks that flag: after a tap it takes the platform path, and otherwise it keeps the theme swap. The copy-list adapter has the same kind of problem with MagicCheckBox, so its check button forwards the tap to the row's performClick. Those are the sibling changes. In this test class, I tap level_70 on step three and assert that the box's percent value is 70. That pins the whole path from tap to group to saved property. It also corrects the test's doc comment, which should say the litter step is the level the box is calibrated to.

Next, the fault help. The new test binds a box with bucketStatus 7 and raises an Error event with ErrorCode 5. It signs in, opens the card, and taps device_status. Then it reads the dialog's texts and expects the string the app shows for that fault, cat_error_code_11_msg. Why code 5 with this bucket status leads to that message belongs to the app's mapping, and the test only pins the result. It then taps self_check_error and asserts that the next screen is an EasyWebActivity whose url extra starts with http. I avoid asserting a specific address, because the FAQ location may well be set up per region.

The firmware prompt needs different handling. The test binds "Old box" and gives the IoT fake an offer from 1.0.0 to 1.1.0. On the dashboard it taps goto_update_page. I must not actually start CatFwUpdateActivity, because the update screen polls the box on its own timer and would run past the end of the test. So I read the application shadow's next started activity and compare its component class name. I leave a short comment saying why the screen is not opened.

The class also gets GraphicsMode NATIVE. My guess is that the dialogs and Magic widgets draw through real graphics paths, and the legacy mode may not give correct layouts or text for the dialog lookups. Whether every test strictly needs it is unclear, but applying it to the whole class keeps the setup uniform. The class doc line should also mention the firmware prompt.

Edge cases to keep in mind: clickDialogText assumes the latest dialog is the right one, so on the firmware test no other dialog may appear first. Each test uses its own iot id and account, so state bound in one cannot leak into another. I assert the exact level value, not just that the property is present.